The code that loads cover art for the instrument cluster calls Glide through classes and methods with unclear short names (b_2, l_2, k_2, c_2 and calls like h, I0, e, Q0, o). Nobody can tell what the calls do, and they may not match the Glide library the project builds against. Loading should go through Glide's normal public API, with artwork still arriving at the same size and behaviour.

Right now the method checks that the source URI's scheme is file, content, http or https and returns early otherwise. It then gets a request manager from the context, builds a request for the URI, applies a transform and asks for a 480 by 480 future target. It waits on that target for up to 8 seconds and logs "Instrument artwork unavailable" on failure. It always releases the target in the finally block. The logic is fine, but every Glide call goes through an odd name with no obvious meaning, plus the separate j2.c_2 import. Reading the chain as Glide.with, asBitmap, load, centerInside, submit and clear is my best guess at the intent. I'll switch to those real names and import RequestManager, RequestBuilder and FutureTarget directly. I'll keep the cast on the builder and the same structure, so the timeout, the interruption comment and the clearing in finally are unchanged.

The imports, including the unclear package j2, still need a look in the build setup and any other files that use the same names, so everything compiles against one Glide version. A test should pin down three things: a file or content URI yields a bitmap that fits within 480 by 480; an unsupported scheme returns without starting a request; and the target is cleared even when loading fails or the wait is interrupted.